Two system-service lookups in the game activity, the one behind `getMacAddress` and the one behind `wakeLockAcquire`, pass hard-coded service names as raw strings. They should use the framework's named service identifiers. A typo or mismatch then can't slip by unnoticed, and the intent reads clearly.

Right now `getMacAddress` casts `instance.getSystemService("wifi")` to `WifiManager`. `wakeLockAcquire` casts `RCatGameActivity.getService("power")` to `PowerManager`. These literals happen to match what the platform expects, but nothing checks them at compile time. They also hide which manager is being requested. The fix is to pass `Context.WIFI_SERVICE` and `Context.POWER_SERVICE`. Those resolve to the same strings, so behaviour is unchanged: same managers, same casts, and the same `SCREEN_DIM_WAKE_LOCK` with the "RCatWakeLock" tag.

`getService` is a local helper. It probably just forwards its string to `getSystemService`, but it still needs a look to confirm it adds no extra mapping of its own. I'll make sure `Context` is imported in this file. I'll also scan the rest of the file for other literal service names worth converting the same way. There isn't much to test. A quick check that both calls still return non-null managers on a device is enough.